Across the export services, the local variable holding the converted page is named `im`, which says nothing about its role. Readers of these export lambdas have to work out what it is. The variable should have a name that says it is the page of export rows being returned. Behaviour must not change.

In this finished-inventory export, the lambda given to doBigDataDivideDataExport builds a new PageInfo of ExportFinishedInventoryVo. It copies the paging properties from respDtoPageInfo into that page with BeanUtils.copyProperties. It then replaces the list with the converted rows and returns the page. The page variable is called `im`, which is cryptic, especially next to the descriptive respDtoPageInfo. I am renaming it to `exportPage` at its declaration, in the copyProperties call, in setList and in the return. Nothing else in the lambda refers to it.

Other export services use the same pattern and the same `im` name: logical inventory, batch logical inventory, out notice, financial organization, physical warehouse and status details. I am renaming those too so the code stays consistent. This is purely local, so no signatures or callers change. There is no new behaviour for a test to check. Existing export tests should still pass, and compiling confirms every use was renamed.